When the return-items screen opens, the return items are often missing, because they are requested before the chemist/brand header has loaded. When the header is still empty at that moment, nothing is shown. Return items should appear as soon as the header first becomes available.

Right now loadDetails attaches the repository's findChemist LiveData to headerLiveData with a plain setValue, then immediately calls loadCustomers, loadPendingChanges and loadReturnItems. loadReturnItems reads the header, and the Room-style query almost certainly delivers asynchronously. So the header is usually null when that call runs, and no return items are loaded. Nothing retries later, which matches the old doc comment saying that with no header no items load.

I'll replace the setValue method reference with a lambda. It checks whether headerLiveData was still null before the update, sets the value, and calls loadReturnItems only on that first transition. Later header emissions, such as edits to the brand, don't reload, so updates don't pile up duplicate loads. I keep the direct loadReturnItems call for the case where a header is already present. If the header is already set when loadDetails runs, the lambda won't fire a second load, because first is false. The doc comment needs updating to match. A test should show that items load once after a delayed header emission, and not again on later emissions.